The rendering code in GameCanvas and the gameplay code it works with are full of bare numbers. These include screen and play-area sizes (96, 64, 80, 8), the racket start position (40, 61), the count of score digit sprites (5), the number of help lines, and raw anchor values such as 17 and 20 in drawString and drawChar calls. Because of this the code is hard to read, and changing any layout value means hunting down every copy. Rendering should behave exactly as it does now, but each of these values should carry a meaningful name and be defined in one place.

Much of GameCanvas's paint logic is written against literal values. The MENU branch copies splash_pix into a 96×64 region. The game branch draws the wall at x 8 with width 80 and paints sprites at offset (8, 0). The game-over and end-of-game sequences compare gameover_step against 64, yet in the same block they already use GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. The arrow glyph sits at 64 - 5. The score digits are five sprites allocated and shown through hard-coded loops. The racket sprite starts at (40, 61), and Racket.init repeats those same numbers. Almost every text call passes 17 or 20 as its anchor.

The values are not wrong. The problem is that they are duplicated and have no names. The game logic in Game relies on the same geometry: 79 and 80 for the right wall, 64 - 10 for the animal's vertical limit, 10 and 3 for brick cells. If the play-area size and the canvas offsets drift apart, collisions and drawing will no longer match. I want one definition for each concept. Screen and play-area dimensions go on GameCanvas, next to the GAME_SCREEN_* fields it already has. Gameplay quantities go on Game, which already holds RACKET_START_X and defines the brick and ball sizes that Game's own code references. That covers the number of score digits and the racket start. The help line count goes on Global, beside HELPSTR.

For the anchors, I use the MIDP names. 17 is Graphics.HCENTER | Graphics.TOP and 20 is Graphics.LEFT | Graphics.TOP. Because the values are bitwise identical, replacing them changes nothing at runtime. I prefer this to local helper constants because anyone who knows the lcdui API reads the standard names straight away. The same reasoning applies in Game, where the key codes 1, 2 and 5 become Canvas.UP, Canvas.LEFT and Canvas.RIGHT, and the key-state check compares against a named PRESSED constant on GameCanvas.

The main risk is a replacement whose value differs from the literal it replaces. GAME_AREA_POSX has to be 8 and GAME_AREA_POSY has to be 0, otherwise the wall and the sprites shift. GAME_AREA_WIDTH must be 80, because the ball bounce uses it minus one in place of 79. GAME_AREA_HEIGHT must be 64, because the animal's limit keeps the form GAME_AREA_HEIGHT - 10 in place of 64 - 10. NB_NUMBER must be 5. It has to cover both the allocation and the visibility loop, or it will go out of bounds. HELP_LINES must be 5, so the help loop still runs for i from 1 to 4 and matches the row length of HELPSTR. I also check the map read size. The old call used 8 * 12 * 30 / 2, and Map.MAP_WIDTH * Global.MAP_HEIGHT * Global.NUM_MAP has to give the same product. The offset expression evaluated to 0 anyway. Some literals stay as they are, such as 89 for the arrow x, 88 for the right background, the 8×58 background strips, and the 36-pixel wall height. I will probably leave these alone rather than invent names with no second use.

The other classes follow the same approach. Racket takes its widths and height from the Game constants. Ball and Bonus use BALL_DIAMETER and BONUS_DIAMETER in their bounds. That keeps the collision rectangles tied to the same numbers that position the sprites.

Since no behaviour is meant to change, the thing to verify is equivalence. Screen captures of the menu, the in-game view, game over, highscores, help and about should match the current build pixel for pixel. The racket should start at (40, 61). The ball should reflect at the same x. Exactly five digit sprites should appear during the scroll. The help page should show its title plus four lines.